The internal score widget no longer matches the answer model and listener contracts that the other survey widgets and the message adapter now share. Taps on its rows do not go through the adapter's click entry point, and the chosen score is not reported to the survey listener the same way the other widgets report it. The score widget should follow the same contracts so that it builds and reports ratings consistently.

Today this ScoreWidget overrides `markSelected(position)`. It marks the tapped item selected, using `ScoreItem` from `app.renlera.model`, and forwards the index through `listener.markSelected`. The shared contracts are now different. `MessageAdapter` calls `_context.updateItem(adapterPosition)` on its `ItemActionListener` when a row is tapped. Its `listener` is an `ActionListener`, and that type only has `submitRating`. Answers are `WidgetViewButton` data classes with `text` and `selected`. So I rename the override to `updateItem` and call `submitRating` instead.

For the model, I import `WidgetViewButton` under the alias `ScoreItem`, as the sibling ScoreWidget and `CardButtonsWidget` do. That keeps the body unchanged, and `current.copy(selected = true)` still works on the data class. It also avoids renaming every use.

The guard logic stays the same. The `updating` flag is set before the adapter null check, so later taps are ignored even when there is no adapter. The reversed mapping still reports `dataSet.size - 1 - position`. Other implementers or callers of the old method name still need a look.

A test should check three things. With five items reversed, a tap at position 0 should submit 4. The tapped item should become selected. A second tap should submit nothing.